The shared helpers in ExtensionMethod are now Kotlin extension functions, and several signatures they depend on have been tightened. The refresh client interface now takes a type parameter, the detail-activity launcher expects a non-null list bean, and the image-click callback has different nullability. As a result, the dynamic item click handler no longer compiles. It needs to build again against these APIs, with the same behaviour as before: liking, sharing, topping, untopping, deleting, the more-options dialog, and opening shared dynamics or song lists.

Today DynamicItemClickBusiness calls its helpers in the static style. It uses ExtensionMethod.sub(this, Consumer { ... }) inside each `?.run { }` block on the observables returned by apiInstance. It calls ExtensionMethod.showMoreBottomDialog(this, ss, ...) for the more-options menu and ExtensionMethod.toJson(bean) for logging. These calls now live as extension functions on the receiver. The list business elsewhere is moving the same way, to iAgent.adapter<...>(...). This file has to switch to receiver calls. That means importing sub, showMoreBottomDialog and toJson from com.android.playmusic.l.common.ExtensionMethod and dropping the explicit first argument.

The conversion fits these call sites well. Every sub call already sits inside `run` on the nullable observable, so `this` there is the observable, and a bare sub(Consumer { ... }) resolves against that implicit receiver. The null-safe `?.run` guard stays as it is, so nothing is subscribed when apiInstance or the request result is null. I could write `this.sub(...)` or restructure into `?.sub(...)` chains. The bare call inside the existing run block changes the least and keeps the surrounding showLoadingDialog and dismissLoadingDialog calls in place. For showMoreBottomDialog the receiver was the `this` in scope at that point, so dropping it keeps the same receiver implicitly. The `return@showMoreBottomDialog` label still matches because the function name is unchanged. toJson becomes bean.toJson().

The other compile errors come from neighbouring signature changes. IRefreshClient is probably generic now, so the safe cast in notifyDataSetChanged needs a star projection, IRefreshClient<*>. It only calls notifyDataSetChanged and never touches the type argument, so `*` is enough and is better than inventing a concrete type. ActivityManager.startDynamicDetailMessageActivity appears to want a non-null SquareCenterListBean.ListBean, so rootClick casts to the non-null type. dynamicImageItemClick has to match the interface's new shape, with a nullable image list and a non-null path, and forward both to IntentHelper.startActivity_View_Image2 unchanged. I still need to confirm that IDynamicItemClickBusiness and the IntentHelper helper really declare those types.

There are a few edge cases. The non-null cast in rootClick throws if bean is ever null or not a ListBean. The old nullable cast would have thrown only for a wrong type. I am assuming bean is always set before a click reaches here, which is worth a quick check of where it is assigned. In dynamicImageItemClick the path becomes non-null, so any caller that passed null will now fail to compile rather than at runtime, which is acceptable. I am leaving the existing behaviour in the consumers alone, including the order of toast, local state change, view model call and EventBus post. That also covers the type 4 song-list branch, which requests page 0 with 20 entries and reads the first one.

Other call sites of the old static forms probably exist elsewhere in the project and need the same treatment. The list business is one of them, and its adapter call now names the view model type explicitly. I should search for remaining `ExtensionMethod.` usages, so that nothing resolves to a removed overload or an ambiguous one.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual pass should confirm a few things. Liking and unliking still show the server message, update isLiked and the like count, and post LikeDynamicEvent with the request type. Top, cancel-top and delete each call the view model only after success and post their events. The type 6 share and shared-detail paths fetch by byShareSourceId and dismiss the loading dialog. The more dialog still maps each option string to its action.